On the create-goods-order screen, the goods data loads in the background. If the user opens the delivery picker and chooses an option before that data arrives, the screen can crash or show a wrong integral count. A pick made too early should do nothing.

Right now `getDataInfo()` fires an asynchronous request, and `mJSONObject` stays null until it succeeds. The delivery picker's callback runs as soon as the user chooses an option. Choosing 到店消费 hides the address and voucher rows. Choosing 配送上门 shows them and fills in the goods' "integral" count, which probably comes from `mJSONObject`. If the picker is used before the response lands, that read hits null. The existing comment also says `getUserInfoT` reads `mJSONObject`. I still need to check how that path is handled, because the comment should only describe what is actually true.

The smallest fix is a guard at the top of the picker callback: if `mJSONObject` is null, return false before anything else runs. I could default the integral to zero instead, but that would show a misleading count. Disabling the row until the data loads would touch more UI state. The guard covers the 到店消费 branch too, which keeps the behaviour consistent: no visibility change happens until the data exists. A test should open the picker before the request completes, choose 配送上门, and confirm there is no crash and the rows are unchanged. It should then confirm the same pick works normally once the data has loaded.